WCompatUtil compares the SDK level against a bare 30 in two places to decide how keyboard insets are handled. The magic number hides that the cutoff is Android 11 (R). Readers should see that intent directly, and keyboard behaviour must stay exactly as it is.

WCompatUtil branches on the API level in two spots. When computing keyboardOffset, below 30 it reads the IME bottom inset straight from the WindowInsetsCompat. On 30 and up it uses keyboardBottom while animating and 0 otherwise. In the setup path it returns early, before wiring up keyboard animation, when animateKeyboard is false or the SDK is below 30. Both checks use the literal 30. That value is the constant for Android R, the release where the animated IME inset callbacks this code relies on arrive. The nearby comment says "API 30", but the condition itself doesn't name the release.

I'll swap the literal for Build.VERSION_CODES.R in both comparisons and keep the strict less-than, so behaviour is identical. Build is already used in these lines, so no new import is needed. I'm not adding a shared helper for the version check, since two short comparisons don't justify one. There's nothing new for a test to pin down. Existing behaviour around API 29 versus 30 should still hold, and a compile is enough to confirm it.